The action classes in the rules package pass bare numeric error codes such as 9127 and 9124 to VRDException. Readers cannot tell what these numbers mean, and the codes can drift from their definitions. Every thrown error should name its code symbolically. What each error reports must stay the same.

When DoImplementEntitlement is constructed, it checks its args. If args is null or empty, or the first arg is not type 5, it throws VRDException with 9127 and "arg-node-set". If there are fewer than two args, or the second is not type 0, it throws 9127 with "arg-actions". If there are more than two args, it throws 9124 naming the third arg's element and the action's node name. The codes are only literals, so a reader has to look up that 9127 means a missing element and 9124 means an element that is not allowed. DoForEach, DoIf, DoWhile and other action classes use the same literals.

I will use the named constants in Errors, E_MISSING_ELEMENT and E_ELEMENT_NOT_ALLOWED, and import that class. I am not adding local constants per class, because the codes are shared across the engine. This only works if those constants still evaluate to 9127 and 9124; I need to confirm that in Errors. The checks, the messages and the argument order must not change. A test should build the action with missing and extra args and assert that the codes come out as 9127 and 9124.